The group-buy goods detail screen talks to its skeleton loader, pull-to-refresh layout, status view and list adapters through single-letter calls like `y()`, `g()`, `t()`, `m()`, `G(false)` and `K(...)`, and through types named `e`, `d_2` and `f_2`. Nobody can tell what the screen does without looking up each call. The screen should read in terms of what it means: bind and show a skeleton, show content or the no-network state, end a refresh, read adapter data. Its behaviour must stay exactly the same, and this should match the cleanup already going on in the news and group-buy list screens.

Right now the activity holds its skeleton in a field of type `e` and builds it with a chain that starts at `d_2.b(binding86.contentView)` and then calls `j`, `k`, `i`, `h`, `g` and `l`. The status view is driven by `g()` and `t()`. The refresh layout is set up with `G(false)` and `K(...)`, and `m()` is called after a response. Both adapters are filled through `y()`. The refresh callback takes a `c6.f_2`. Each of these names is unclear, and the only way to learn what a line does is to chase the call into the library. That is the problem I want to fix. The behaviour itself is not the problem.

For the skeleton chain I read each call by the value it gets. `j` takes the layout resource, so it is `load`. `k(false)` turns shimmer off, so it is `shimmer(false)`. `i(1000)` is the duration and `h` takes `ColorRes.shimmer_color`, so it is `color`. `g(20)` is the shimmer angle, and `l()` ends the chain and shows it, so it is `show()`. The field becomes `SkeletonScreen` and its `hide()` and `show()` calls stay the same. The news fragments and the group-buy list screen are being moved to `Skeleton.bind(...)`, `load`, `shimmer` and `show`. I use the same vocabulary here so the project reads one way.

On the status view, `onRetry` currently calls `t()` and then hides the skeleton. In that spot it can only mean showing the no-network state, so it becomes `showNoNetwork()`. Every `g()` comes right after the skeleton is hidden, or after a retry click shows the skeleton again and just before it restarts loading, so it means `showContent()`. On the refresh layout, `m()` runs in the response callback next to `cancelLoadingDialog`, so it is `closeHeaderOrFooter()`. `G(false)` turns off load-more, and `K` registers the refresh listener. The list screen and the news fragment still use `G`, `H`, `I`, `J` and `K` in places. I rename only what this screen uses and leave those for a later pass, so this change stays one-to-one. The adapter `y()` calls become `getData()` and `onRefreshAction` takes a `RefreshLayout`.

I could add small wrapper helpers in the activity, such as `showContentState()`, to hide the odd names. That would leave the unclear calls in place one level down, and it would not match what the sibling screens are doing. Calling the named library methods directly is simpler and matches the other files.

There are two edge cases. First, `showSkeleton()` still creates the skeleton only when the field is null and otherwise calls `show()` again, so it stays single-instance. Second, the null checks on `skeleton` before `hide()` in the finish callbacks are unchanged. The unused `a3` imports go away. I still need to make sure the imports for `Skeleton`, `SkeletonScreen` and `RefreshLayout` resolve to the same classes the old names pointed to. If they don't, the renames will not compile, or worse, will bind to something else. I should also check whether `binding86` types need any change elsewhere.

A test for this is mostly a behaviour-preserving check. It should open the detail screen and confirm the skeleton shows, then is hidden and the content shows once data loads. It should confirm that a retry with no network shows the no-network view. A pull-to-refresh should trigger a reload and then end the header. It should check that load-more stays disabled and that both lists hold the same rows as before, including the conditional per-person limit row and up to three discount entries.